The result screen's public static fields have names that don't match what they hold, and that keeps misleading anyone working on achievements or the results display. `level` actually holds the best score for the current cell. `stage` holds the level index. `coins` holds the highest scaled speed reached in the run. The same mislabelling runs through the game and player state that feed these fields. Please give them names that say what they contain. Gameplay, saved data, achievements and the on-screen text must behave exactly as they do now. Only the names and comments should change.

Right now `ResultScreen` exposes several static fields that `GameScreen` fills in when a run finishes.

`level` is first set to the stored `g.cellCounts` value for the cursor cell. If the new points `p` (the result times 100) are higher, both the cell and `level` are overwritten. So it ends up as the best score for that cell. `updateLevelLabel` then zero-pads it to four digits behind string 293, yet its comment still calls it "the level".

`stage` is assigned `GameController.levelIndex`. It drives `saveData.getCellValue`, the level-49 and level-98 achievements, and the one-time messages at 21 and 54.

`coins` is copied from `Game.maxHeight`. Despite its name, that field is documented as the highest scaled speed and is updated from `player.speed * 30 >> 12`. Achievement 11 compares it against 650.

None of these names describe their contents, so every reader has to trace the assignments to learn what a check means. The cause is simply naming that drifted from use. The same drift shows up upstream:
- `Game.speedCap` actually tracks the peak stress.
- `Game.livesLeft` tracks the peak raw speed.
- `Game.jumpCount` tracks the longest jump distance.
- `trackLength`, both in `Game` and in the `Player` constructor, is really the pool of lives that gets split two per rider.

I want the result-screen fields to read as what they are: `bestScore`, `levelIndex` and `topSpeed`.

I'm choosing to rename rather than just add comments, because the fields are public and are read at call sites far from any comment. I'm also keeping the static snapshot fields rather than having `ResultScreen` read `Game` or `GameController` directly. The values are captured once at the end of a run, and `bestScore` mixes a stored value with a fresh one, so a copy is still the right shape.

One naming wrinkle needs care. `Game` will gain its own `topSpeed`, holding raw speed, while `ResultScreen.topSpeed` receives `Game.topScaledSpeed`. That means the 650 threshold for achievement 11 keeps comparing against the scaled value, exactly as before. I have to make sure the assignment in `GameScreen` pulls from `topScaledSpeed` and not from the raw field with the same short name.

Edge cases are about preserving behaviour rather than new logic:
- The four-digit padding boundaries at 10, 100 and 1000 stay as they are.
- The medal bits written into `g.cellData` at the level index are unchanged.
- The `difficulty` bit markers for the messages at 21 and 54 are unchanged.
- `hasCenterBonus` still compares `Game.levelId` against `p / 100`.

In `Player`, the local `crashRider` also becomes `livesLeft`. The min(2, remaining) distribution is unchanged, and so is the points scaling that multiplies by the pool value.

Beyond this file, every reader of the old names has to move with it: `GameScreen` as the writer, plus `Game` and `Player` for the upstream fields. Any other screen that reads `ResultScreen.level`, `stage` or `coins`, or the old `Game` names, still needs a look so nothing is left pointing at a removed field. The compiler will catch misses, but I'll grep for each old name anyway.

A test should pin down that the results are identical before and after. Finishing a run with a lower score than the stored one should leave `bestScore` at the stored value, and beating it should raise both the cell and the field. The label for a best score of 7 should still render with the " 0007" padding. Reaching a top scaled speed of 650 should still unlock icon 11, while 649 should not. Finishing level index 49 or 98 should still unlock icons 15 or 16.